The tab title switch in TabPagerAdapter casts every Kannada string literal to String, even though literals already have that type. The casts add noise, trigger redundant-cast warnings, and make the titles harder to read and edit. The titles should be assigned directly, with no change to the text any tab displays.

The switch on position in TabPagerAdapter assigns a Kannada title to str for cases 0 through 6, and each assignment wraps a string literal in a (String) cast. A literal is already a String, so the cast does nothing at runtime and only draws IDE and lint warnings. It also makes the titles look as if they come from some other type, which could confuse the next person editing them. The fix is to drop the cast and keep each literal exactly as it is.

I need to be careful not to touch the literal contents. That includes the leading spaces in several titles and the \u0cc6\u0cd5 escapes in case 3. Reformatting those would change what users see. I'm not moving the titles into string resources here, even though that would be the cleaner long-term fix, because it would widen the change beyond a pure cleanup. Nothing else should need to change. A check on the title method should confirm that every position still returns the same text as before.